Two bugs in HmAgent need fixing. First, initialisation crashes with a ClassCastException when init is given a context that is not the Application object itself, such as an Activity or a ContextWrapper. Any valid context should work. Second, setShockAlarmLevel accepts a device id but ignores it, so the command always targets shock sensor index 0. Callers with more than one shock sensor cannot configure any sensor except the first.

In initOkGO the code casts HmUtils.mContext straight to Application before passing it to OkGo.getInstance().init. The existing comment admits this throws ClassCastException when the stored context is not an Application. I could require callers to pass the Application, but that only documents the trap and leaves it in place. A better fix is to cast mContext.getApplicationContext() instead. On Android that returns the application for any ordinary context, so an Activity or a ContextWrapper passes init without crashing. I'll trim the comment in init so it no longer demands an Application.

setShockAlarmLevel receives id and then calls CalrezoCom.setShockAlarmLevel(type, 1, level, time), which has no id parameter and hard-codes 0 as the index. That method needs an id argument passed through to control, and HmAgent has to forward id.

Tests should check that a shock command for id 3 produces the 28.3 path segment. They should also check that init returns 200 when given a ContextWrapper around the app.